On the camera video screen, two problems appear. Pressing back to cancel a pending request hides the progress dialog, but the activity still behaves as if a request is running. Speak-first requests also keep going out when the state says they should stop. Cancelling should fully clear the in-progress state, and the repeated speak-first request should stop once its status reaches the value 2.

The back-key handler on the progress dialog logs the cancel, bumps requestSeq so late replies are ignored, and dismisses the dialog. It never resets isProgress, though. Any code that checks that flag probably still thinks a request is in flight, and may block or skip the next action. The fix is to clear isProgress right before the dismiss, so the flag and the dialog agree. I still need to check where else isProgress is read and written, to make sure nothing sets it back.

In the speak-first block, both branches call mCameraDriver.RequestSpeakFirst in the same way. The else branch fires for every nonzero value of isRequestSpeakFirstOk, including 2. I want the call to go out only for values other than 2, so the else becomes a guarded else-if. I'm not merging the two identical branches, to keep the change small. A test should check that RequestSpeakFirst is not called when the status is 2, that it is still called for 0 and other values, and that isProgress is false after a back-key cancel.